The widget code reuses generic settings fields for unrelated purposes. A flag called "show reminder" actually means show nested tasks. "Show count" means show subtasks, and "show notes" means show completed tasks. "Alignment" holds the minimum priority, and "layout type" and "gravity" hold subtask depth values. Only comments and debug strings explain this, so the scrollable widget's loading code is hard to follow and easy to break. The fields should carry names that say what they hold, across all widgets, and widget behaviour must stay exactly the same.

In this widget's load path, cursor columns 11, 20 and 22 are read into wgt.showReminder, wgt.showCount and wgt.showNotes. The agenda's no-due-date count is built by calling getTaskCountTimeFrame with wgt.alignment, wgt.layoutType and wgt.showNotes. When "All tasks" is shown, showReminder is forced to true. Other widgets already document that these fields are reused: gravity is the subtask depth and alignment is the minimum priority. The sibling simple widget also copies gravity into layoutType and then clamps it based on showCount. None of this can be read without those comments.

I rename the fields rather than adding comments everywhere, because the names are the real problem. The new names are showNested, showSubTasks, showCompleted, minimumPriority, subtaskLevels (the stored depth) and subtaskDepth (the effective depth). I keep subtaskLevels and subtaskDepth separate on purpose. The effective depth can differ from the stored one, for example 0 when subtasks are off, so the two must not be merged. This is a pure rename. Column indices, argument order in getTaskCountTimeFrame, and the forced "true" for All tasks all stay as they are.

The renamed fields live in the shared settings class, so every reader has to move at the same time. That includes the simple widget, the 4x2 widget, the scrollable data provider's fetch calls and its subtask-indicator checks, and probably other files I still need to check. Otherwise the build breaks. A test should confirm that, for the same stored widget row, the agenda counts and the fetched task cursor match what they were before. It should also check that the lite-build depth clamping still gives 0 or -1.